The store screens no longer agree on one activity foundation. Each activity uses its own name for the content-setup hook, and they call older toast and API helpers that are out of step with the shared store infrastructure. The partial-refund screen is one of them: its base class, its toast calls and its order-detail request all use the old helpers. I want this screen moved onto the current shared base activity, toast helper and API entry point, with no change in behaviour. A uniform foundation keeps these screens compiling together and makes them easier to maintain.

Right now PartialRefundActivity extends BaseStoreActivity and builds its layout in an onCreateContent override. That override inflates activity_partial_refund into the container and assigns mBinding. Validation problems go through ToastUtils.show: one when the number is empty, one when no item is selected. The order-detail fetch calls ApiClient.getApi(this).getOrderDetail. On a response it hides loading and returns early when ApiClient.handleErrorResponse reports an error. On a failure it hides loading and passes the Throwable to ApiClient.handleFailure.

The trouble is consistency. Across the store screens the same hook appears as onCreateContent, onCreateContentView, initViews and inflateContent. Each screen also reaches for slightly different helper names, such as show against showToast and handleError against handleFailure. The sibling screens are moving to StoreBaseActivity with a single initContent hook, to ViewToaster.showToast, and to ApiManager with getApiService, handleResponse and showError. Unless this screen moves with them, it still depends on the old base class and helpers. I could keep thin shims under the old names, but that would preserve exactly the divergence I am trying to remove. So I am switching the imports, the superclass, the three API calls and the two toast calls directly, and renaming the override to initContent.

Keeping @Override on initContent matters. If the hook name in StoreBaseActivity differs even slightly, the build fails instead of the layout silently never being inflated. This file already calls getUiConfig with that casing, so nothing changes there, unlike the result screen where getUIConfig has to be renamed. The comment about getUiConfig reading mBinding still applies: the binding has to be assigned inside initContent before any title or loading call. I keep that order as it is.

Two semantic points still need checking against ApiManager. First, handleResponse has to return true exactly when handleErrorResponse did, meaning the response was an error that is already reported. Otherwise the early return inverts and the screen would either process a failed body or ignore a good one. Second, showError should report a Throwable the same way handleFailure did. The loading indicator is still shown after enqueue and hidden in both callbacks, and that stays as it is. ViewToaster.showToast has to accept a Context and a String, as ToastUtils.show did.

The other store activities, including the partial-refund result screen, the add-staff screen and the DSub screen, are being migrated at the same time. Any remaining subclasses of the old base class probably need the same treatment, and that still needs a look. A test should cover three things. Opening the screen inflates the content, and the title and loading state work. Each validation path shows its own string. The order-detail request hides loading and returns early on an error response, and reports and hides loading on a network failure.